The camera screen has three problems with the photos it takes. A photo whose EXIF says it must be turned is kept and handed back sideways. The media store entry for a capture does not record the real type of the file's bytes. And every time the screen opens it queries the gallery and never closes the cursor.

A returned photo should sit upright no matter what orientation tag it carries. It should be registered under the MIME type of its actual bytes, JPEG or PNG. Opening the screen should leave no cursor open. Gallery views and later steps rely on all of this.

Today CameraActivity loads the gallery list by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It walks the cursor, keeps paths that end in jpg, png, jpeg or bmp and whose file still exists, and then leaves the cursor open. I plan to wrap that walk in a try so the cursor is always closed, and the picker's gallery loader gets the same treatment. Structurally nothing else changes: a null or empty cursor still yields no rows, and the extension and existence checks stay as they are.

For the cursor fix, the test I want puts a small ContentProvider at MediaStore.AUTHORITY that remembers every cursor it returns. Its single row points at "/sdcard/Pictures/a.jpg", which probably does not exist under Robolectric, so the path is filtered out. That still exercises the whole loop. After the activity is set up, the test asserts that at least one cursor was handed out and that every one of them is closed. Requiring the list to be non-empty matters, because otherwise an activity that never queries would pass as well.

The orientation problem is subtler. The capture is written to Pictures under the app's name, and the screen only processes it afterwards. To simulate a camera that writes an EXIF turn instead of rotating pixels, the test clicks iv_take_picture and then spins until the main looper has work queued. That means the file exists but has not been handled yet. At that point the test stamps ORIENTATION_ROTATE_90 onto the newest file in that folder and waits for the activity to finish. It then expects the decoded bounds to be 480 wide by 360 tall, which presumably only holds if the screen honoured the tag. It also expects the media store row to hold the same path with "image/png". The ordinary test gains a check that an untouched shot is registered as "image/jpeg". Together these pin down that the registered type follows what was really written, not a fixed label.

On the registration side, the picker currently inserts "image/commic" as the MIME type. I prefer reading outMimeType from BitmapFactory with inJustDecodeBounds over guessing from the extension. The camera screen can write either PNG or JPEG bytes, and the decoder reports what is actually in the file at the cost of a header read. I still need to check that CameraActivity's own insert does the same.

The edge case I watch is the timing. The EXIF tag must be written after the capture lands but before the rotation step reads it. Polling the looper's idle state with a ten-second cap gives that window without guessing delays.

Alongside this, type 7 in the picker now also adds the camera capture to pickedPaths. That way confirming with a freshly shot photo is not rejected, and the picker tests move the camera round-trip into a shared helper. The camera tests need ContentProvider, MatrixCursor, BitmapFactory, Environment and ExifInterface imports.